Several instrumented test classes each carry their own private copy of the "sign in as the registered user through the Profile tab" steps: the same clicks, the same hard-coded credentials, the same waits. In HomeJobsTest it is a private signIn helper. The copies have already started to drift (one waits on the login state rather than the profile screen). I want every test that needs a signed-in user to go through one shared sign-in routine. Then a change to the login form or to the test account means one fix, and all tests sign in the same way.

In HomeJobsTest, signIn(home) takes a HomeActivity already opened on TAB_PROFILE. It waits until btnHaveAccount is shown and clicks it, fills inputEtLogin and inputEtPassword with sara@example.com / Travel2024!, presses btnLogin, and waits until the container fragment is a ProfileFragment. WalletJobsTest, SearchHistoryTest and the trips helpers each have near-identical copies. SearchHistoryTest's copy waits on UserManager's isLoggedIn instead of the fragment. The trips file already has a public signInThroughProfileTab, but it always builds its own activity and returns nothing. So it can't serve HomeJobsTest, which needs to sign in on the activity it holds and then keep using it.

I'll move one signInThroughProfileTab into the shared test utilities in com.elnerel, next to waitUntil and startNext. It takes an optional HomeActivity, defaulting to a fresh one on the Profile tab, and returns it. HomeJobsTest passes its own instance. It still needs that instance for the discount dialog check and for backFromProfileTab, so taking a parameter fits better than building a new activity inside. Callers that only need the session use the default. The wait condition is the ProfileFragment check, the same one HomeJobsTest uses today, so its two tests behave as before. SearchHistoryTest ends up on the stricter fragment wait, which should still imply the user is logged in. The activity-building code moves into the shared file alongside it, and the trips helper switches to that.

HomeJobsTest keeps its own home() and current() helpers, since they are used elsewhere in the class. After dropping signIn, the ProfileFragment and EditText imports probably need a look in case nothing else uses them. No new test is needed. The existing claimedDiscountAdCopiesCouponAndStartsCountdown and signedInHomeGreetsUserWithWalletPointsAndTier, plus the wallet, history and trips tests, should pass unchanged. That shows the shared routine signs in as the copies did, apart from SearchHistoryTest's wait.